The generated Glide request class in our app overrides its builder methods under single-letter names such as C, D, E, a and b instead of Glide's public names (optionalCenterCrop, placeholder, error, load, override and so on). Against the real Glide library these overrides don't match anything, so the class doesn't build, and chained calls can't stay typed as our request type. Each override should carry the name of the Glide method it covers, with its parameters and return behaviour unchanged, so the app compiles and callers can use the normal Glide API.

Right now GlideRequest extends RequestBuilder and redeclares about twenty builder methods. Almost all of them are named a, b, C, D or E, each marked @Override, and each forwards to super under the same letter. The configuration overrides cast super's result to GlideRequest<TranscodeType>. The model-setting overrides for Uri, File, Object and String, plus the listener override, call super and then return this. The behaviour is sound. The names are the problem: they are unclear, and they don't line up with RequestBuilder's real methods. Against the actual Glide library, every one of these @Override annotations points at nothing, so the class can't build.

To find the right name for each override, I rely on what each one already tells me: its parameter types, its annotations and its parameter names. The float marked @FloatRange is sizeMultiplier. The two-int method is override. The @DrawableRes int under a is error, and the one under b is placeholder. Priority, Key, Option with a value, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions map to priority, signature, set, transform, diskCacheStrategy, downsample and apply. The RequestListener overload is listener, and Class<?> is decode. The two booleans are onlyRetrieveFromCache and skipMemoryCache. Their parameter names settle which is which, although skipMemoryCache's parameter is oddly called isAppIconEnabled. Renaming a parameter has no effect on behaviour, so I leave it. C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter, which matches how the options class lines up.

I could drop the subclass and let callers use RequestBuilder directly. That would lose the point of these overrides. They exist so that a chain like load then placeholder then error keeps returning GlideRequest. GlideRequests.as already constructs GlideRequest instances, and that is what makes the casts valid. So I keep every body as it is. The casting overrides still cast, and the model and listener overrides still call super and return this. Only the method names and the names called on super change.

Overloads need some care. Four overrides become load, taking Uri, File, Object and String. Their parameter types differ, so they remain distinct overloads and don't clash. error(int) and placeholder(int) take the same parameter type but have different names, so the ambiguity the old a/b split hid goes away. I also need to check that each renamed signature actually matches a RequestBuilder or BaseRequestOptions method, including the generic set with its type parameter Y. Otherwise @Override will reject it. The cloning section further down probably needs the same check.

This can't be done in this file alone. GlideOptions overrides the same options methods with the same single-letter names, plus lock and autoClone. GlideRequests overrides setRequestOptions, as, asBitmap, asDrawable and load, and reads the manager's glide and context fields. Callers such as ImageHelper chain Glide.with, asDrawable, load, apply and into, and they use DiskCacheStrategy.DATA and the app manager's logError, getBestKit and getFileDir. All of these have to move to the real names together, or the project still won't compile.

A test should confirm that the project builds against the real Glide artifact. It should also confirm that a chain through GlideRequests (asDrawable, load with a String, placeholder, error, override, diskCacheStrategy, apply) returns GlideRequest at each step. Finally, it should check that load, listener and the other return-this overrides give back the same instance. Passing a plain RequestOptions into setRequestOptions should still end up stored as a GlideOptions.